The DescribeKinesisStreamingDestination operation has no operation-level deserializer that the client pipeline can plug in. The pieces for reading a response exist, but nothing joins them. As a result, successful responses cannot be turned into a DescribeKinesisStreamingDestinationResponse, and failed ones cannot be turned into DynamoDbException errors. It should behave like the other DynamoDB operations, such as UpdateItem and DescribeTable.

This file already has the error path: a function documented as turning a failed response into a DynamoDbException, or one of its subtypes, that always throws. It probably also has a body reader for the operation. What it lacks is an HttpDeserializer.NonStreaming implementation that the operation can use. UpdateItem, PutResourcePolicy and DescribeTable are all getting, or already have, the same small class. I'll copy that shape rather than invent a new one. It checks call.response.status.isSuccess(). On failure it hands context, call and payload to throwDescribeKinesisStreamingDestinationError. Otherwise it creates a Builder, runs deserializeDescribeKinesisStreamingDestinationOperationBody only when the payload is non-null, calls correctErrors(), and builds. That needs imports for isSuccess and HttpDeserializer.

The payload arrives as ByteArray?, so two null cases matter. A successful response with no body should still build, with correctErrors filling in required fields. An error response with no body reaches the throw function with null. In the other files the throw function's parameter is being widened to ByteArray?. I still need to check that this file's throw function accepts a nullable payload, and widen it if not. Tests should cover four cases: success with a JSON body populating fields, success with a null payload, an error status with a known code mapping to its subtype, and an unparseable error body giving a plain DynamoDbException.